The ConfigurationXml constructor that takes a Preferences object calls a private method named setProperty. Readers mistake this for setting a value, and a comment is needed to explain which overload it picks. The method should have a name that says it walks the child nodes of the preferences tree and loads their keys, so no explanatory comment is needed.

Today the constructor calls setProperty(null, aPreference). The call resolves to a private method that loops over childrenNames(), builds a dotted section name, and recurses with that accumulated prefix. Nested keys end up under paths like "net.proxy.host". The name suggests the value setter inherited from Configuration, and the constructor's Javadoc only warns that the Preferences argument picks the private overload. That is a naming problem, not a behavior problem. I'll rename the private method to loadChildNodes and rewrite the constructor comment to state what it actually does: it reads the child nodes, and the keys of the given node itself are not loaded.

I could keep the overload and add more comments, but a name that collides with a setter will keep confusing people. A distinct private name also removes any reliance on overload resolution. Only the constructor and the recursive call need updating, since the method is private and nothing outside the class can reference it. Behavior must stay identical. A test should check that nested nodes load under their full dotted path and that keys on the root node are still skipped.